The activity lifecycle callbacks that set up toolbars are hard to read and maintain. They log through a class whose name and methods (`a_2.b`) give no hint of what they do. They hide the action bar title with a call named only `d(false)`. Nobody can tell at a glance which log level is used or what the action bar call does. I want this class to use the project's normal logging library and the readable AppCompat action bar API, like the other classes being cleaned up. Logging output and toolbar behaviour should stay exactly as they are.

Right now every lifecycle method logs the activity through `a_2.b` with a format like "%s - onActivityCreated", passing the activity as the argument. `onActivityStarted` does the toolbar setup once per activity instance, guarded by the `isInitToolbar` intent extra. For an `AppCompatActivity` that has an `R.id.toolbar` view, it calls `setSupportActionBar` and then `d(false)` on the support action bar. `onActivityDestroyed` removes the extra so a recreated activity runs the setup again. It is unclear from the names what `a_2` or `d` stand for, and that is the whole problem: nothing here reads as intent.

The other files moving in the same direction make the mapping fairly clear. `a_2.a` becomes `Timber.d`, `a_2.c` becomes `Timber.w`, and `a_2.a(tag).c(msg)` becomes `Timber.tag(tag).w(msg)`. That makes `b` probably the info level, so I switch each lifecycle log to `Timber.i` with the same format string and activity argument. Timber's varargs formatting takes "%s" directly, so the message text stays the same. Here `d(false)` on the action bar is the call that hides the title, so I name it `setDisplayShowTitleEnabled(false)`, which keeps the behaviour and states the purpose. I am not changing the log level or the messages, because this is meant to be a pure readability change.

Nothing about the `isInitToolbar` guard, the null check on the toolbar view, or the `Objects.requireNonNull` wrapper changes. The non-AppCompat branch, which is limited to API 21 and above, stays as it is. The only import change is swapping `f.a.a_2` for `timber.log.Timber`. I still need to check that the Timber dependency is on the module's classpath and that a tree is planted somewhere at startup. Other classes using the old logger need the same swap so the two styles don't linger side by side.

A test should pin down three things. An `AppCompatActivity` with a toolbar ends up with its support action bar set and its title display disabled. The setup runs only once across repeated starts and runs again after destroy and recreate. A planted test tree receives an info-level "… - onActivityStarted" message that includes the activity.